The quick-contact view model for the maritime screen can crash inside its own error handling. Each network call catches exceptions, logs them, and then shows a dialog. But when the caught exception has no message, the logging step itself fails, so the user gets a crash instead of the "No Internet" dialog or error dialog they should see. This hits real failures, such as some network errors that carry no message. Every catch block in this view model should log safely whatever the exception, and then go on to its normal dialog handling.

Every request in MaritimeQuickContactFragmentViewModel has the same catch block. It appends "catched1: " plus e.localizedMessage to the app log through Utils.appendLog, posts false to isloading, and calls Log.e("Exception", e.localizedMessage). After that it branches: an IOException posts "No Internet" to showdialog, and anything else goes to the else branch. The first hunk also has a comment saying the else branch shows the exception's own message text.

The weak spot is Log.e. localizedMessage is a nullable String in Kotlin, and Android's Log.e expects a non-null message. When an exception has no message, the call can throw from inside the catch block. That matters because the throw happens after isloading is posted but before showdialog is posted, so the dialog logic never runs and the coroutine fails. The string concatenation in Utils.appendLog is not a problem, since concatenating null just gives "null".

My fix is to fall back to e.toString() when localizedMessage is null. toString() always returns a non-null value with the exception class name, so the log line still says something useful. Using an empty string would lose that class name. I could also call the three-argument Log.e with the throwable, which adds a stack trace, but I want the smallest change and the same log format. Pulling the catch blocks into one shared helper would remove the duplication, but that is a bigger refactor. For now I make the same one-line change in all eight catch blocks so none of them is missed.

I am leaving the else branches alone. They may also post e.localizedMessage to showdialog, which could push a null into the dialog. Whether the observer handles null is something I still need to check in the fragment. It is a separate concern from the logging crash. I am also keeping the appendLog lines unchanged, because they already tolerate null.

For tests, I would run each request with a mocked API that throws an exception with no message, such as a bare RuntimeException() or IOException(). The test should check three things: no exception escapes, isloading ends up false, and showdialog gets "No Internet" for the IOException case and the normal error path for the other case. A second case should use an exception that has a message, to confirm the behaviour there does not change. Because Log is an Android API, these unit tests need Robolectric or returnDefaultValues enabled.